When the screen collecting the email login flow throws while handling the navigate result, or stops collecting early, the use case catches that failure as its own and tries to emit an error. Downstream failures should propagate untouched; only real login failures should become error results.

Right now the emission of Status.Navigate with the password route sits inside the same try as the login work and sendEventLogin. If the collector throws while handling that emission, or cancels early through something like first(), the exception comes back out of emit. The catch then treats it as a login error and emits Status.Error from a flow whose downstream already failed. That breaks flow exception transparency and hides the real cause. So only the work that can actually fail should be guarded.

I keep the catch emitting the error key, but make it return from the flow. The navigation moves after the try, unchanged: the same email and false go to OnBoardingScreens.Password.createRoute. The sibling use cases share this shape. The mobile SMS, recover and new-password flows need the same treatment, binding the result from the try where there is one. A test should check that a login failure gives exactly one Error and no Navigate, and that an exception thrown by the collector reaches it as is.